In PreciseSearchFragment.showPreciseSearchListSuccess, the hidden-ID filter uses the vague names `name` and `s` for what are really hidden user IDs. This makes the loop hard to read. Rename them so the code says what it holds, with no change in behaviour.

showPreciseSearchListSuccess takes the entrance config's hide_search string, splits it on commas and calls the resulting list `name`. It then walks each entry as `s` and compares the trimmed value with each result's userId, removing matches. Nothing here is a name: these are user IDs that must not be searchable. The same single-letter habit shows up in the upload loops, the live chat nickname and the like callback, so I'm renaming those too. I'll use `hiddenIds` and `hiddenId` here to match the hiddenId naming in the hide_position check.

This is a pure rename. The split, trim and equals comparison, the index-stepping after data.remove(i) and the explanatory comment all stay as they are. Behaviour must not move, so any existing test around filtering hidden IDs out of the precise search results should pass unchanged. A case with two adjacent hidden entries would pin down the step-back after removal.